PopupWindow still gets its stylesheets and bottom-bar styling from the old Style helper in app.state. Other windows now share one styling entry point. This popup should go through that same entry point so all windows are styled consistently, and the project should stop depending on two parallel helpers.

Right now PopupWindow imports app.state.Style. It calls Style.applyStylesheets on its root StackPane and Style.styleBottomBar on the bottom HBox with a width of 260. Other windows already style their roots through Notification.applyStylesheets, for example the new process list, category picker, connection info popup and ConnectingStage. So Notification has probably become the single home for these helpers, and Style is on its way out. If I leave this file alone, it either stops compiling once Style is gone or keeps looking different from its siblings. The cleanest move is to point the import and both calls at Notification and keep the same arguments, including the 260. I'd rather not inline the CSS here, because that would split the styling logic again.

I still need to confirm that Notification exposes styleBottomBar with the same (HBox, int) signature, and I should grep for any other callers of Style before removing it. To test this, I'd open the popup and check that the stylesheets are attached to the scene root and that the bottom bar looks as it did before.